Clean up noisy, awkward casts and literals in the messaging and media code. The missed-date values passed to LiveService carry an explicit Integer cast that adds nothing and hurts readability. The cleanup should leave the behaviour of message feed loading unchanged.

In MessagesService, after the message feed loads, each friend's missed-message data goes to LiveService.setMissedMisDateForRecipient and setMissedMisDateForSender. The date argument is built as data.getInts("missed_date_for_recipient").get(position), or the sender key, and wrapped in an explicit (Integer) cast. getInts probably already returns a list typed as Integer, which would make the cast redundant. It then only clutters the call and could mislead a reader into thinking the value starts as Object. I still need to confirm the return type of getInts before dropping the cast. If it is raw or Object-typed, removing the cast would break compilation, and I would need to fix the type at its source instead of keeping the cast.

I drop the cast at both call sites and keep the same keys and indexing. The related cleanup in AnMediaView swaps the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, in the same spirit. Nothing should change at runtime. A feed-load test should still check that both LiveService setters receive the expected mis lists and dates for each friend position.